The event shop screen breaks once it is opened from the server's shop reply and the game loop starts updating and ticking it. Whatever it falls back to in that code is missing. It should run its normal frames and return to the screen it was opened over.

EventShopScreen keeps its own parentScreen field. onShow stores the parent there, and paint draws it underneath before translating by offsetX. The base screen, probably ItemListScreen3 or GameScreen2, already has a previous field, and its update, tick or back handling probably reads that field. That field is never assigned for this subclass, so the inherited code probably meets null and either throws or cannot go back. Keeping two fields for the same thing is the cause.

I will drop parentScreen and use the inherited previous field in both onShow and paint. That way there is one source of truth. Setting both fields in onShow would also work, but it leaves the duplicate to drift again. I still need to check that nothing else reads parentScreen on this class. The test should open the event shop through a -3 reply with type 3, then call update() and tick() on EventShopScreen.instance5 without failing. It should then check that later replies still switch screens normally.